A new list-item layout, item_view_base_type, uses data binding, but the app's binding mapper does not recognize it. Inflating that layout through DataBindingUtil returns no binding object, so the item cannot be shown or bound. The mapper should return a proper binding for it.

DataBinderMapperImpl's getDataBinder checks the layoutId against a fixed chain of R.layout values, such as item_card_promotion, common_empty_line and common_nodata. It constructs the matching *BindingImpl with the component and view, and returns null when nothing matches. item_view_base_type is not in that chain. Any inflate or bind call on that layout falls through to null, and the caller probably then hits a NullPointerException or a failed cast when it treats the result as its binding type.

The fix follows the existing pattern: one more layoutId check that returns a new ItemViewBaseTypeBindingImpl, plus the import for it. I am not reworking the chain into a map. Every other entry is a plain if/return, and this one should match. The Impl class and its layout still need to exist with a single-view constructor taking the component and view. Other mapper methods, if any, such as a tag-based lookup or a view-array overload, still need checking so they also know about this layout. A test should inflate item_view_base_type and assert that the result is a non-null ItemViewBaseTypeBindingImpl.